The amount pages that keep their state across a screen rotation store the selected preset position and the typed amount text under misleading names. These suggest a card id, a card name or a handler, when the values are really a list index and free text. Rename this state so each name says what it holds, keep rotation behaving exactly as it does now, and update every caller.

In OtherCardPayPage, the rotation state is stored by setCardInfo(cardId, cardName). It puts the index into selectedIndex and the text into a field called cardName. It is read back through initHandler() and getCardName(). Its own comment claims initHandler() returns a card id. CustomAmountPayView feeds this from amountPanel.getSelectedIndex() and customAmountInput's text, so the values are a panel position and raw input. OtherCardPayController has the same issue with cardType and cardName behind setCardTypeAndName. OtherAmountPayPage and OutMoneyPayView also use initHandler(). I will rename everything to setInputState, getSelectedIndex and getInputText, and rename the field to inputText, in both classes. That way the pages, the controller and the views share one vocabulary. I am not merging the two classes into a shared base. That would be a bigger, riskier change, and a pure rename leaves the behaviour as it is.

Every caller has to move with it: the two views' onEnterNewScreenOrientation and onExitOldScreenOrientation, OutMoneyPayView's restore, and OtherAmountPayPage's getter. The class javadoc and the comments that mention initHandler or a card id need updating too. The unused cardNames array stays; it probably needs a separate look. A test should rotate each view and check that the restored selection and the restored text match what was there before rotation.